When the CEF file appender rolls its log, the rolled-over backups are not kept beside the log file. Each rollover seems to land in one fixed, relative file, so earlier backups are overwritten and events are lost. Rolled logs should be numbered gzip files next to the configured log, together holding every event written.

Today the appender hands the rolling-file builder the literal pattern ".log.gz". That pattern has no directory and no counter. Log4j therefore resolves it against the working directory, not the log's folder. Every rollover probably also targets the same name, so each backup replaces the last. The `filepattern` field looks meant for this, but nothing reads it. The branch that sets it to "log.gz" when `rollingFilebuilder.getFilePattern()` is null therefore changes nothing. I could try to reuse the builder's own pattern, but that check already suggests it is usually null. I would still need a default, and it would still have to be anchored to the file.

So I'll make the default pattern ".%i.gz" and pass `m_file + filepattern`, and drop the dead null check. Backups then become numbered gzip files next to whatever `setFile` gives. The `%i` counter depends on the strategy from `rollingFilebuilder`. How many files that strategy keeps still needs a look, so it is the edge to watch. The test should set a small `setMaxRollOverSize` and append several events. It should then count the marker across the live file plus every "cef.log.*.gz" backup, and check that the total equals the number appended.